The published-project process page no longer compiles against the current project-detail view model and shared modules. The view model now exposes the loaded detail under a different name, and the order-action helper is reached through a differently named property. Several imports also point to packages that no longer hold those symbols: the touch-area extension, the order status and pay-type types, the UI-state class, and the per-module resource classes. The page should build again and behave as before: tabs, the more-actions menu, the bottom bar, pay and terminate guards, and files should all work the same way.

Today this screen reads `uiState.payload` and `vm.payload` for the project detail. It goes through `vm.commonViewModel` for everything order-related: extras (interfered info and the canReport flag), priceHistory, showToast, requestTerminate, startReview, interferedDialogVisible, and the orderInfoState handed to OrderProcess and OrderFilesContent. The view model has moved on. The detail is now `projectDetail`, and the shared order helper is `projectOrderActions`. Every access here has to follow, or the file won't compile. The access pattern stays the same, so this is a mechanical rename across the top-level content, BottomBar, payCurrentStage, terminateOrder, showInterferedDialog, openInterferedInfo, requestOrderAction, openOrderDetail, ReferencePage and ProjectFiles.

The imports are the other half. `expandTouchArea` now lives in `app.ui.util`. The order types the file calls IntermediateStatus and PayType now come from `app.artwork2` as ArtworkStage and OrderStatusId. The UI-state class is spelled `PublishedProjectDetailUIState`. I could rewrite every use site to the new names. Aliasing them back to the old names in the import keeps the body untouched and the change easy to review, so I alias. The same goes for resources. The per-module R classes (orderabort, orderui, report, uikit) are gone in favour of the single `com.netease.huajia.R`. Importing that one class four times under AbortR, OrderUiR, ReportR and UiKitR keeps every `X.string.foo` reference valid without editing them. It looks redundant, but it is legal Kotlin and minimal.

One thing I have to check is that the merged R actually contains every string and drawable this file uses: abort_tip_pay, abort_tip_terminate, abort_tip_2, view_interfere, report, and whatever UiKitR supplies. If two modules had the same resource name with different text, merging could quietly pick one. That needs a look. Likewise, the alias for PayType and IntermediateStatus is only sound if ArtworkStage and OrderStatusId expose the same constants the `when` branches compare against. If they don't, the compiler flags it, or an exhaustive `when` may silently route to `else -> Unit`. I'll check the enum entries.

Behaviour otherwise should not change. The early returns on a null detail or null order stay as they are. The orderAbort guards still show a toast and return before paying, terminating or requesting an action. The interfered dialog is still toggled through the same flag. Since `projectOrderActions` is passed wherever `commonViewModel` was, its type must still satisfy the `orderInfoState` parameter of OrderProcess and OrderFilesContent. Presumably it does, but I will confirm that it is the same type or a compatible one.

Nothing else in this file needs restructuring. Other callers of the old view model names are outside this file, and the build will surface them if they exist.

For verification, the screen should compile, and a quick UI check should cover a few cases. Each tab should render. The more-actions menu should show "view interfere" only when canViewInterfere is true and "report" only when canReport is true. Pay and terminate should show the abort toast when orderAbort is present. The price-history tab should reload through LoadProcessInfoSuspend. A test that renders the content with a detail carrying orderAbort, and asserts the toast path rather than the pay path, would pin down the guard logic across this rename.